The CV file-upload screen for job seekers no longer fits the rest of the app. It still relies on the old scheduler and observer helpers and on an untyped presenter base, and its document-picker result is handled through a generic numbered dispatcher expecting a pair. It needs to load the seeker's profile on the standard RxJava 3 threads again and handle the picked document as a normal activity result. Picking a CV should also depend on how complete the seeker's profile is. Other screens need a plain way to open this screen.

Today, on start the activity shows the loading dialog and builds a `seekerMe` request with the presenter's token. It observes on `SchedulerProvider.mainThread()`, subscribes on `IoScheduler.instance`, hides the dialog in `doFinally` through `FileUploadFinallyAction(uploadPresenter, 0)`, and subscribes a `ResultObserver` wrapping `ConsumerWrapper(25, UploadResultHandler(uploadPresenter, 0))`. The picker result comes through `registerForActivityResult` with an `ActivityResultParser<Intent, Pair<Int, Intent?>>` and a `FunctionConsumer(this, 18)`. `instantiatePresenter` returns a bare `BasePresenter`.

The cause is that the surrounding code has moved on. The sibling screens (FAQ, the CV viewer, profile detail) are switching to `AndroidSchedulers.mainThread()`, `Schedulers.io()`, and RxJava's `ConsumerSingleObserver`, and they declare `BasePresenter<*>`. So this activity probably won't compile against the current base classes until it does the same. The picker callback also has to take an `ActivityResult`, not a pair, to match the parser's new output type.

I'll import the replacement types under the old local names: RxJava 3's `ConsumerSingleObserver` as `ResultObserver`, the app's `Function1Consumer` as `ConsumerWrapper`, and `HideLoadingRunnable` as `FileUploadFinallyAction`. That way the subscribe block keeps its shape and its integer tags (25 and 0), and only the two scheduler calls change. Rewriting the chain as inline lambdas would be easier to read, but the FAQ and CV viewer screens use the same aliasing, and staying consistent keeps the migration mechanical. `loadingDialog` is now imported from the base package, which probably makes it an extension property there, so the existing `loadingDialog?.show()` and `hide()` calls should still resolve. I need to check that.

For the result, I'm replacing the numbered `FunctionConsumer` with a dedicated `DocumentPickedCallback(this)`. That callback lives outside the activity, so it needs to reach state the activity currently keeps private. `binding`, `cacheFile`, `requestCode` and `resultLauncher` therefore become non-private. I'm also adding a `counter` field for the seeker's profile completion percentage. Picking a CV needs at least 20, and the comment says so. Something has to set `counter`, probably the profile response handler, and that still needs a look. It starts at 0, so picking stays blocked until the profile has loaded. The companion also gets two intent factories that open this screen, since other activities (and the profile detail screen's new factories) seem to use both naming styles.

There are some edge cases. `registerForActivityResult` runs in a property initializer, so it is still registered before the activity starts. `requestCode` is declared above `resultLauncher`, so it is already initialised when the parser uses it. The callback must cope with a cancelled result or a null intent, because `ActivityResult` can carry either. Copying the picked URI into the cache (`copyUriToCache`) should only run when there is real data. The `Configuration` and locale code stays as it is.

Tests should cover these points. The profile request should deliver on the main thread and the loading dialog should hide in every case. An OK result with a document URI should fill `cacheFile`. A cancelled or empty result should leave `cacheFile` untouched and not crash. Picking should be refused while `counter` is below 20 and allowed at 20 and above. Both intent factories should resolve to this activity.